When a fragment is swapped in with nothing currently showing to hide, the helper always adds it, even if that fragment is already added and only hidden. That can put a second instance under the same tag. The swap should reuse an already-added fragment by showing it, and add it only when it is not yet present.

In each of the three swap methods, the code picks a fragment to hide, called isHide. When isHide is non-null, it hides that fragment and then checks fragment.isAdded() to choose between showing the target and adding it. When isHide is null, it skips that check and calls fragmentTransaction.add with containLayout and the class-name tag without condition. The existing comment already admits this. So a target that was added earlier and later hidden gets added again, and a second instance is probably attached under the same tag.

The smallest fix that matches the existing branch is an extra else-if in the null case: show the fragment when fragment.isAdded(), and add it otherwise. I'll apply it to all three methods so they stay consistent, and update the comment to describe the new behaviour. The non-null path does not change. A test should start with the target added but hidden and with no fragment selected to hide. After the swap it should assert that only one fragment carries that tag and that the fragment is visible. A fresh, never-added target should still be added.